The warranty handler for the PelreLin form still depends on helpers with unclear names and odd call shapes: a cryptic utility to parse the source data, an opaque wrapper that launches the editor-action callback, and an older result-observer class. Its override signatures also no longer line up with the question callback interfaces, which now pass nullable arguments. I want this handler to build against the project's own readable loaders, observers and coroutine tooling, with signatures that match those interfaces. The user-visible warranty, input and option behaviour should not change.

Today `onInputChanged` reads the serial from the edit text. With a non-empty serial and a network, it shows progress and observes `getWarrantyInfo` through `ResultObserver2` with code 7. Offline with a serial, it does nothing. `bindInput` shows progress and then hands a `StatisticsCallback` to `StartCoroutine` through a call, `androidx.databinding.a.j(lf.y.a(lf.i0_2.b), ...)`, whose meaning I can't tell from the names. It then checks `fragment.isAutoSave` and saves and refreshes right away. `bindOptions` parses `sourceData` with `h_2.i0`, whose purpose is also unclear, and finishes the activity if the result is non-null and an activity exists.

The cause is drift. The callback interfaces (`InputTextListener`, `QuestionInputBinder`, `OptionViewBinder`) now declare nullable parameters, so the non-null overrides here probably no longer compile as overrides. The fragment's auto-save flag is exposed as `autoSaveEnabled`. The helpers I need exist under readable names: `FormQuestionLoader.getActivity` for parsing the source data, and `RowRefreshAction` in the listeners package for observing the warranty result. `PelreLinActions` is moving the same way, with nullable overrides, a `!!` on the model and `FormQuestionLoader` in place of `h_2`, so I follow its pattern.

For the model arguments I assert with `queModel!!` at the top of each method rather than adding `?.let` guards. A guard would silently skip the warranty lookup or the save on a null model, and that is a new behaviour. Failing fast keeps roughly what a non-null Kotlin parameter did before. `view` in `bindOptions` can simply become nullable, because the identity check against `activityListClicks` already tolerates null. For the launch I use a plain `CoroutineScope(Dispatchers.IO).launch` that calls `EditorActionCoroutine(queModel, fragment).execute()` instead of the opaque wrapper. IO fits because the editor action probably touches the database. A fragment-bound scope would be tidier, but it would change when the work gets cancelled, so I'm not doing that here.

One ordering subtlety stays the same: the auto-save update and `refreshForm` run straight after the launch call returns, not after the coroutine finishes. The doc comment says this, and I update it to name the new coroutine and dispatcher. I still need to check that `EditorActionCoroutine` dismisses the progress dialog the way `StatisticsCallback` did. I also need to check that `RowRefreshAction` treats code 7 as the warranty result, since that name appears to be taking on new duties elsewhere.

Tests should pin down the following. A null model throws immediately in both `onInputChanged` and `bindInput`. A non-empty serial while online shows progress and observes with code 7. Offline with a serial, nothing happens. `bindInput` triggers save and refresh only when `autoSaveEnabled` is true. `bindOptions` acts only when `view` is `activityListClicks` and `quantityClicks` is null, and it skips finishing quietly when no activity is attached.